Two calls in BluetoothPrinterBridge spell out their classes in full, `java.util.concurrent.TimeUnit` in the connect wait and `android.util.Base64` in the print decode. The rest of the file uses short names, so these read noisily. Tidy them to the usual short form with no change in behavior.

Right now the connect path waits on `latch.await(12, java.util.concurrent.TimeUnit.SECONDS)` and then returns `ok[0]`. The print path decodes its input with `android.util.Base64.decode(base64, android.util.Base64.DEFAULT)` and swallows any exception by returning early. Both work. The only issue is the inline package names, which stand out from ordinary Java style and make these lines harder to scan. I want simple names like `TimeUnit.SECONDS` and `Base64.decode(..., Base64.DEFAULT)`.

The class names themselves must not change, so the file needs import statements for `java.util.concurrent.TimeUnit` and `android.util.Base64`, unless they are already there. I still need to check the import block. The Base64 import is the one to watch. If `java.util.Base64` were imported instead, `decode(String, int)` and `DEFAULT` would not resolve against it. If both were imported, the names would clash. The 12-second timeout, the DEFAULT flag and the silent early return all stay the same. A compile plus an existing print and connect smoke run is enough to confirm nothing moved.